The dialog helper's methods carry single-letter names like a, b and c, overloaded by argument type. At call sites such as the password screen you cannot tell whether a call shows an OK-only message, an OK/Cancel question, or builds a dialog without showing it. Callers should be able to read what kind of dialog they get from the method name.

In this presenter, three calls to DialogUtil.a do different things, and only the overload picked by the arguments tells them apart. The rule-violation message in submit() and the mode-2 success message after case 14 take a message and a listener and probably show a plain OK dialog. The IS_EXISTS branch of case 17 passes a message, a positive-button text ("direct login") and a listener. That hits the overload that calls showConfirmDialog, which adds Cancel. So the letters hide real behaviour, and one also builds a dialog without showing it.

I'm giving each overload a descriptive name in DialogUtil: createAlertDialog for the unshown three-button builder, showOkCancelDialog for the confirm variants, and showOkDialog for the OK-only ones. Every caller across the project has to move too, including ActivityPresenter, GroupNoDeviceDialog and LeshengMaterialFragment. This is renaming only, so the dialog text, buttons and listeners here stay the same. I need to map each call by its exact argument types, because String, CharSequence and resource-id overloads exist. The project compiling with no leftover single-letter calls is the main check.